Saving and loading the local video cache file ("localvideo.db") in VideoFileStore can leave the underlying file stream open when serialization or deserialization fails. That leaks file handles on repeated errors. The file stream should always be released, whether or not the read or write succeeds.

Today the save path opens a FileOutputStream through AppConfig.openOutput, wraps it in an ObjectOutputStream, writes VideoFileStore.cache and closes the object stream. The load path mirrors this with AppConfig.openInput, ObjectInputStream and readObject. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the close call is skipped. A constructor can throw, for example, on a truncated or corrupt header. A read can throw ClassNotFoundException or fail the cast. The outer catch only prints the stack trace, so the raw file stream is never closed.

I am wrapping the object-stream work in try/finally that closes the raw fos or fis. When the object stream does get closed, it also closes the underlying stream, so the second close in finally is normally a harmless repeat on a file stream. I'm keeping the existing catch (Exception) and the videoCache assignment unchanged. A test should force readObject to fail on a corrupt file and confirm that the file stream still gets closed.